The attractor layout test in DynamicLayoutJobsTest activates a subset by calling setActive on the layout directly, skipping the UI a user actually goes through. I want the test to exercise the real path, picking the subset in the layout's panel and pressing activate, so a broken panel gets caught.

Right now the test adds an "Attractor" layout, runs one step, checks that n[4] stays at x 300 because inactive subsets don't move, then calls layout.setActive(parent, true) and checks the box of 50 * sqrt(3) centred on the parent. That proves the layout math but says nothing about whether the panel returned by getComponent can activate anything. A user never calls setActive; they select a row in the panel's parent table and click the activate button.

I'll cast getComponent() to AttractorLayoutPanel and reach its parentTable and activateButton fields. This probably needs those fields visible to the test package, which I still have to check. Swing work has to happen on the EDT, so I'll reuse LayoutMenuJobsTest.onEdt, which takes a callable returning null. I select row 0 and doClick the button. I assume row 0 is the parent in question; if the table ordering differs, the test fails. So I'll assert layout.isActive(parent) right after, before stepping. That ties any failure to the UI wiring rather than the geometry checks that follow.